The binder code for the cloud-base tunnel interface is hard to read and review. Transaction codes appear as bare numbers 1, 2 and 3 in both the receiving and sending paths. Parcels and locals have meaningless names such as i, i2, parcel2, obtain, obtain2 and z. Nothing ties the stub's dispatch to the proxy's calls. I want these descriptive names throughout, in line with the cleanup of the OCR observer and service interfaces. Behaviour, wire format and the public method signatures must stay exactly as they are.

Today the Stub's onTransact takes its arguments as i, parcel, parcel2 and i2. It dispatches through nested checks against the literals 1, 2 and 3, then INTERFACE_TRANSACTION, and passes anything else to super.onTransact. Each branch calls enforceInterface with DESCRIPTOR, reads its arguments, calls execute, execute1 or execute2, then writes writeNoException and the boolean as an int into parcel2. For execute1 it also writes the second map after the result. The Proxy methods obtain two parcels called obtain and obtain2. They write the token and arguments, call mRemote.transact with the same bare literals, fall back to getDefaultImpl() when transact returns false and a default exists, and recycle both parcels in finally.

The problem is readability. Nothing in the code links the literal 1 in the proxy's execute to the branch in onTransact that handles it. That pairing is the one thing that must not drift. A reader has to work out that parcel2 and obtain2 are replies and that i is the transaction code. The OCR observer and service interfaces are getting the same treatment, with code, reply and flags in onTransact and named TRANSACTION_ constants in place of literals. I want this file to read the same way.

So I rename onTransact's parameters to code, parcel, reply and flags. In each proxy method, obtain becomes parcel and obtain2 becomes reply. The result locals (z, execute, execute1, execute2) all become result. The literals become TRANSACTION_execute, TRANSACTION_execute1 and TRANSACTION_execute2, referenced as ICloudBaseTunnelAidl.Stub.TRANSACTION_* from the Proxy, the same way it already reaches DESCRIPTOR and getDefaultImpl(). If those constants are not already declared on Stub, I need to add them with the values 1, 2 and 3 exactly, or every existing peer breaks. I am renaming in place rather than restructuring the nested ifs into a switch. A switch would also be clearer, but it widens the change, and the sibling files keep the nested form. The inverted fallback test in execute2 also stays as written.

Some details need care. In onTransact, the local named result in the execute2 branch must not hide the execute2 method it calls. A local variable does not shadow a method name in Java, so the call still resolves. The branch order stays the same, so an unknown code still reaches super.onTransact, and the descriptor query still answers without enforceInterface. In execute1 the reply order stays the boolean first and the map second. The proxy must keep reading them in that order into requestParams. The execute2 proxy keeps result initialised to false and sets it only when the int is non-zero. I leave iBinder, readString, readInt and the readHashMap locals alone, since their names already say what they hold.

Nothing else has to change in this file. The interface methods, the comments and the recycle order (reply before parcel) stay as they are. Callers that use Stub.asInterface or implement Stub are unaffected, because no signature changes. The OCR interfaces are being updated alongside, and their own constants live in their own Stubs.

A test should pin the wire contract the rename must not disturb. It should check that codes 1, 2 and 3 reach execute, execute1 and execute2, and that the constants hold exactly those values. INTERFACE_TRANSACTION should reply with DESCRIPTOR, and an unknown code should return super's result. The execute1 reply should carry the boolean and then the map, and the proxy should copy that map back into requestParams. A null callback should arrive as null in execute2. Driving onTransact directly with hand-built parcels, and probably pairing a Proxy with a local Stub binder, should cover both sides.